The app's start screen has no way to reach the YouTube video feed screen. The screen is meant to be listed among the other entries, after the photo galleries and before the Google Play links. Tapping it should open the screen, so users can browse and watch the feed's videos.

MainActivity keeps an array of string resource IDs that sets the order of the start-screen items. A switch on the tapped title's resource ID either starts an activity with an Intent or, for the Google Play entries, calls runIntent on a helper. The YouTube screen, Youtube_1581513590_e7850ba546, has nothing pointing to it: its title R.string.Youtube_1581513590_e7850ba546_activity_title is in neither the array nor the switch, so it never appears and cannot be opened.

It is a full activity like the photo galleries, so it should follow their pattern: put the title after the last Photogallery entry and add a case that starts the activity with an Intent. The runIntent route is for external links and does not fit. I also need to check the activity is declared in the manifest and that its title string resource exists. A test should tap that title on MainActivity, check that the returned intent opens the YouTube screen, build the screen from that intent, and confirm it lists the feed.